Turning the phone on the profile screen, the profile edit screen, or the sign-in, forgot-password and sign-up screens rebuilds the activity. The rebuild tries to bring back fragments that can only be built with the screen and its values passed in, so the screen breaks instead of redrawing. Each of these screens should come back whole after a rotation, and the profile tests should prove that by rotating once and checking the screen is still usable.

In the profile tests, myProfileShowsSixTabs gets its pager from profileScreen() and checks the six tabs. The helper that opens the edit screen builds MyProfileEditView, waits for an enabled "Save" in R.id.editheaderID, and returns the activity. Neither test rebuilds the activity, so a rotation failure goes unnoticed. That failure comes from the activities passing savedInstanceState to super.onCreate, which restores fragments whose constructors take the screen and its values, and a restore can't call those. onCreate already builds the fragments afresh, so the fix in each activity is to pass null to super.onCreate and skip the fragment restore. The other route the code suggests is rewriting every fragment to take arguments through a Bundle. That is a much wider change, so I'm not taking it here.

For the tests I keep the ActivityController instead of calling get() right away. In the tab test I wait for the adapter count to reach 6, call recreate(), look up R.id.simpleViewPager on the new instance, and wait for 6 again before paging through the tabs. The old pager belongs to the discarded activity, so I have to look it up again after the rebuild. In the edit helper I wrap the Save check so it always reads screen.get(). I run it once before recreate() and once after, then return the rebuilt activity. Every edit test then works against the rotated screen.

The sign-in, forgot-password and sign-up tests in the auth tests need the same single recreate() so that all five screens are covered.